In the product details adapter, the price-splitting code uses meaningless local names (a, llll, llyy). That makes it hard to see that the price is being split into an integer part and a decimal part. Rename them to descriptive names with no change in behaviour.

The getView code turns bigDecimal into the string prices. It then finds the first dot with indexOf. The text before the dot is appended to product.getSymbol_price() and set on vh.productPrice. The dot and everything after it go into vh.tv_xiaoshu. The existing comment explains this with the example "12.35": "12" goes after the symbol and ".35" goes into the decimals view. The logic is fine, but the locals a, llll and llyy say nothing about their role. Anyone reading them has to fall back on the comment.

I'm only renaming the three locals, to dotIndex, integerPart and decimalPart. The substring calls, the setText targets and the string concatenation stay exactly as they are. The comment says scale 2 always produces a dot, so the no-dot case is relied on rather than handled. A rename shouldn't change that. The names are local, so nothing else needs to be updated. A test, if one is added, should confirm that a value like 12.35 still shows the symbol plus "12" and ".35".